Transfer callbacks that arrive after the file transfer sender service has been torn down can crash the app. The underlying transfer layer keeps reporting progress, errors, state changes and completion on its own threads. Once the service's executor is shut down during teardown, any late callback throws an exception on that foreign thread. Late callbacks after teardown should simply be ignored, with at most a debug log line, so that shutting the service down mid-transfer never brings the process down. The behavior while the service is alive should stay exactly as it is now.

Every callback in the service's internal listener (onAcceptConfirmed, onError, onFinished, onProgressUpdated, onStarted, onStateChanged) hands its work to mSingleThreadExecutor by calling execute directly. This keeps listener delivery serialized on one thread, so fields like mIsSentError and mLastUpdateTime are only written there. The problem is teardown. The destroy path probably shuts down the executor, but the transfer layer can still fire callbacks afterward, and execute on a shut-down executor throws RejectedExecutionException. That exception surfaces on whatever thread the transfer layer uses, which is outside our control and likely uncaught.

I want one private helper that wraps execute in a try/catch for RejectedExecutionException, logs that the callback was dropped, and returns. All six call sites then go through it. A single helper beats six copies of the same try/catch and covers any callback added later. I also considered checking isShutdown() before submitting. That leaves a race between the check and the execute call, and catching the exception closes it. Unregistering the listener from the transfer layer on destroy would also be reasonable, but callbacks already in flight could still arrive, so the catch is needed regardless. Dropping late events is acceptable because nobody should be listening after destroy. The catch is narrow on purpose: exceptions thrown inside a task still happen on the executor thread and are not swallowed.

Some edge cases need checking. In onProgressUpdated, the throttle check reads mLastUpdateTime outside the executor, and the field is only updated inside the posted task. A rejected task therefore leaves it unchanged, which doesn't matter after teardown. onError sets mIsSentError inside the task, so a dropped error callback never sets the flag. That is fine once the service is gone. The import for RejectedExecutionException has to be added. Nothing outside this class changes.

For testing, a test should shut down the executor (through the service's destroy path), then invoke each callback on the internal listener. It should assert that no exception escapes and that the user listener receives nothing. A second test should confirm that before shutdown, callbacks still reach the listener in order on the executor thread.